When a barge-in hush arrives from another thread, such as the mic thread, while a talk reply or talk playback clip is still being prepared, the hush can land before the new player is in place. The clip then plays on with the VAD still believing the phone is speaking. A hush during setup should reliably cut that clip, so the call resolves "cut" and speaking clears. A player whose prepare fails should also be released instead of leaked.

Today PlayReplyTask and the module's talkPlay path bump talkGen, create a MediaPlayer, prepare it, and only afterwards assign talkPlayer, set vad.speaking and start. talkHush can run from another thread at any moment. If it runs during prepare, it finds the old or null talkPlayer and has nothing to cut. The new segment is then installed and started, and nobody stops it. I want the hush held back until the segment is fully installed, so that it cuts exactly that player.

The simplest fix is to wrap the talkGen bump, player creation, prepare, assignment, speaking flag and start in synchronized on the module. This assumes talkHush takes the same lock, which still needs a check. I'd rather do that than add a pending-hush flag, because generation numbers already filter out stale callbacks and the lock just keeps the install atomic. In PlayReplyTask I'm also moving the talkPlayDone handoff to after prepare. That way a failed prepare falls through to resolving "none" rather than leaving a promise attached to a dead player. Each prepare site, including ReadbackPlayTask and the plain player, gets a try/catch that releases the MediaPlayer and rethrows. Module teardown should call stopPlayer alongside talkHush.

The tests use a ShadowMediaPlayer media-info provider that fires talkHush on another thread during preparation, joins it with a short timeout, and then installs the speaker. For both talkReply and talkPlay the result must be "cut". For talkReply, vad.speaking must also read false shortly afterwards.